When the client holder has to fail everything it is waiting on with a Status, it crashes on the first pending API result instead of failing it, so callers never get that status. Pending results and task sources should both end up failed with the given status. Only entries flagged true fail unless every one is to fail. Anything already failed keeps its first status. Separately, the activity dialog base class cannot be given a Context, so it cannot really be shown. Both paths need tests.

Today c_2.f(boolean, Status) walks two maps: b holds pending results and c holds task completion sources, each mapped to a boolean. For the pending results, the loop casts the key and then hits throw null. So any pending result that is not skipped crashes the caller with a NullPointerException instead of being failed. The task-source loop calls trySetException, and per its comment it fails every source when the flag is set and otherwise only those whose value is true. I want the pending results to follow the same rule. So I cast the key to BasePendingResult and call forceFailureUnlessReady(status). The "unless ready" part matters: a second call must not replace a status that is already set, just as trySetException leaves a finished task alone.

The test should fill both maps by hand with one true entry and one false entry each. Then call f(false, first): the true pending result gets first, the false one stays null, the true task fails with a StatusException carrying first, and the false task is not complete. Then call f(true, second): the false entries now take second, and the true entries still hold first. That pins both the filtering and the no-overwrite rule.

The androidx.activity.c_2 dialog has a protected no-argument constructor that passes null to Dialog, so it cannot be shown. I give it a Context parameter. The test can then build an anonymous instance on the Robolectric application, show it, and call the static helper a. That helper probably routes to the superclass back-press, which should leave the dialog no longer showing. Any other subclasses of c_2 need a look, since they must now pass a context.